AuthResultActivity no longer compiles against the updated shared base activity and title-bar component. Its layout and replace-view overrides and its back-arrow callback no longer match what those now declare. It needs to build again with no change in behaviour, so the back arrow still routes through onBackPressed and a successful result still posts its status event.

Right now AuthResultActivity supplies its layout and replace view by overriding Kotlin properties, layoutId and replaceView, through getters. The base class now declares these as functions, getLayoutId() and getReplaceView(). SginWebActivity already overrides them that way, so the property overrides in this activity override nothing and the build fails. I'll turn them into function overrides that return the same values, R.layout.activity_auth_result and mBinding.llMain. I'll keep the existing setImmersionBar override as it is.

The title bar's ITitleLeftClick callback now passes leftText and leftImg as nullable, so my override has to declare TextView? and ImageView? to match. The handler only calls onBackPressed and never touches either argument, so a null is harmless and I need no null checks. Sibling screens are moving the same way: TitleView accessor calls and the new WBH5FaceVerifySDK import path. That makes this a mechanical alignment and not a redesign.

To verify, the module should compile, and tapping the title's back arrow should still go through onBackPressed and post the status event after a successful result.